The view-binding runtime has too many names for the same thing. Making a bus current can be spelled swap, setCurrent, replace or replaceCurrent. Notifying a bus can be spelled notifyViewChanged, bind, inject or injectViews. A bindable can receive the callback through bindViews, onViewChanged or findViews. Generated activities mix these spellings. The runtime should offer one name for each operation, so generated code and the runtime stay consistent and easier to follow.

Today EventBus.setCurrent, replace and replaceCurrent all just return swap(bus). bind, inject and injectViews all just forward to notifyViewChanged. notifyViewChanged calls bindViews, onViewChanged and findViews on every registered ViewBindable, so ViewBindable probably supplies defaults for the two hooks a class does not override. This activity uses setCurrent around initialize and super.onCreate, calls injectViews from each setContentView override, and implements bindViews. I am settling on swap, notifyViewChanged and onViewChanged as the only spellings and dropping the aliases. I am not keeping them as deprecated shims, because shims would let generated code keep drifting. The comment on EventBus can also record why the views hand over a ViewFinder and not AndroidAnnotations' HasViews.

This file needs setCurrent changed to swap in two places. The previous bus must still be restored even when it is null. The three setContentView overrides need to call notifyViewChanged, and bindViews becomes onViewChanged. The other generated activities, including those whose helper used inject, need the same edits. ViewBindable itself probably still declares the old hooks and needs a look. Any remaining caller of the removed names would stop compiling, so a project-wide search is needed. The test should check three things. swap returns the outer bus. Notifying the outer bus reaches nothing registered on the own bus. Notifying the own bus calls both bindables exactly once each, in registration order.